Releasing a swipe on the banner carousel feels sluggish. After the finger lifts, the page always takes the same fixed time to settle, however short the remaining distance is. That fixed timing was meant only for auto-play page turns, but it also applies to user swipes. It also depends on reaching into the pager's private internals, which can quietly stop working when the support library changes. I want the banner to use the pager's normal page-change animation for both swipes and auto-play, and the banner should no longer offer a separate scroll-duration setting.

Right now `BannerLayout` builds a `BannerViewPager` and then calls `setPagerScrollDuration()`. That method uses reflection to find `ViewPager`'s private `mScroller` field and swaps in a `Scroller` with a `DecelerateInterpolator`. The replacement overrides `startScroll` and throws away whatever duration it is given, using `scrollDuration` instead. That value defaults to 900 and can be set through the `scrollDuration` styleable attribute. The comment claims this only affects pages turned by code, but the override sits on every `startScroll` call. As far as I know, the pager also uses its scroller to settle after a user drag or fling, so every swipe release is stretched to the full configured time. That is probably where the sluggish feel comes from.

I could try to keep the feature and limit it to auto-play. One way is a flag that the override checks, set just before the auto-play `setCurrentItem` call. That still leaves me depending on a private field name. When the field lookup fails, the empty catch block swallows the error and the banner silently falls back to default behaviour. Keeping a feature that can vanish without any warning is not worth it. So I am removing the whole mechanism: the method, its call in the constructor, the `scrollDuration` field and its attribute read, and the `Field`, `Scroller` and `DecelerateInterpolator` imports that only it used.

Other files need updating too. The `scrollDuration` entry in the `BannerLayoutStyle` declare-styleable should probably go. Once it does, the `R.styleable.BannerLayoutStyle_scrollDuration` reference here has to be gone, or the build breaks. Any layout XML that sets that attribute on the banner needs checking so it does not reference an attribute that no longer exists. The auto-play timing controlled by `autoPlayDuration` is a different setting and stays as it is.

A test should check that after a swipe, the banner settles using the pager's own timing and not a fixed 900 ms. It should also check that auto-play still moves to the next page on its interval, and that inflating the banner from XML still works after the attribute is gone.